The agreement screen cannot get its presenter because the factory in AgreementComponent2 targets a builder and provider accessors that no longer match the component's API. The screen should build its component from all five dependencies again, so the agreement flow compiles and opens.

Today createComponent starts from DaggerAgreementComponent2.builder(). It feeds it through setters named chatDependency, appComponent4, apiDeps, authComponent and coreDependencies. Each value comes from a provider's named accessor, such as chatDependency(), appComponent4() or apiDependencies(). The component that actually serves the presenter is AgreementComponent, and its getPresenter builds an AgreementPresenter from coreDependencies. Its builder names two of the slots differently: configDependency and apiDependency. The providers all expose get() now. The fragment also has to move from component().presenter to createComponent().getPresenter().

I could add a wrapper under the old generated name, but that would just forward calls. Pointing straight at AgreementComponent.builder() is simpler. I still need to check that AppComponent4.NetworkDependenciesProvider.get() is the right type for the configDependency slot and that ApiDeps fits apiDependency.

Each call still builds a fresh component. A test should check that getPresenter returns a presenter. It should also check that a null from a dependency getter, such as getHostManager or getRouter, fails in checkNotNullFromComponent instead of passing silently.